Three problems in the phone app's device screens. A fans box added to an account does not show under its own group in the device list. After a device is added, the list checks again some seconds later and may offer to set up an offline camera, even if the user has already left that list. And when a device is deleted elsewhere while its IR equipment list is open, the old equipment rows stay on screen and can still be tapped. Each of these should behave correctly and be covered by tests.

Three behaviours need fixing. In PhoneSlaveListActivity, the group order is built from a fixed set of AddSortDevType calls: 16, 12288, 8192 and others. The fans box type, probably 10, is not among them, so a fans box never gets its own section. The add-device result handler posts a delayed Runnable, 5000 ms per its comment. It looks up the new handle and builds a CustomDialog when the device has sub_type 3 and is offline. It never checks whether the activity is still open. In IRReporterListActivity, initData first makes the list visible. If DevLookup returns null or has no objs, it returns early and leaves the old rows in place.

The fixes stay small. I add the fans box type to the sort list, after the existing entries. I add !isFinishing() to the delayed check. That is simpler than keeping the Handler and removing its callbacks in every exit path, and it still lets the prompt appear while the list is open. In initData, the failed-lookup branch shows the no-content layout with info_no_ir_equipment before it returns. The empty screen that appears when a device has no equipment already uses that text, so both cases look the same.

PhoneTest should pin each one down. After ClUserAddDev of a fans box serial, that serial's text must come after the fansbox heading. For the camera, a helper adds a device through the add screen, optionally finishes the top activity, and idles 5 s. It then returns the latest dialog. With the list still open, the dialog must show quik_add_config_tip. If the list has been finished, the latest dialog must not be showing. For the IR list, deleting the device with ClUserDelDev while its list is open must leave the empty text and no "Bedroom heater" row.